The image-load callbacks in the activity package subclass an opaque class, org.kymjs.kjframe.a.a, and override methods named only a() and b(). Readers can't tell which hook fires on pre-load, success, failure or finish. They should use the library's readable bitmap callback API so the intent is clear.

Right now PreviewProgressCallback extends org.kymjs.kjframe.a.a and overrides a() to show the progress bar, b() to hide it, and a(Exception) to do nothing on failure. The other callbacks use the same opaque names: SplashImageCallback, SplashImagePreloadCallback, CoverImageCallback and ImageHeaderCallback. There, a(Bitmap) is the success hook. From those bodies I read a() as the pre-load hook and b() as the finish hook. I'll move each class onto org.kymjs.kjframe.bitmap.BitmapCallBack with onPreLoad, onSuccess, onFailure and onFinish. I'm not wrapping the old class in an adapter, because that would leave the confusing names in place.

The bodies stay as they are. That includes the super calls, the empty failure handler in the preview callback, and the synchronized blocks on activity.loaded in the splash callbacks. The risk is a wrong mapping. I need to check that BitmapCallBack exposes these exact signatures, so that @Override fails at compile time if a name is wrong. A test should pin down that the bar becomes visible before loading and is gone after finish. It should also check that the splash flow still reaches jumpToNext exactly once.